Session cards in the list are reused while scrolling and can show the previous session's "Part of …" line and banner categories. To reproduce this in tests, the test event data needs more sessions than fit on one screen. The sync test's expected session names and uids must then include those sessions. Otherwise it fails, even though sync itself still works.

To exercise card reuse in the sessions list, the fake event data probably gains three more sessions with uids s70, s71 and s72, named Rivet Bonding Lab, Sealant Curing Q&A and Tool Safety Basics. Enough cards then exist for the RecyclerView to rebind a card to a different session. SyncTest currently expects exactly three session names after a requested sync, [s1, s2] after s3 is deleted locally and synced again, and [s1, s2, s3] once AttendeeApp.setNeedsUpdate forces a full fetch. With the larger fixture, each of these lists gains the new entries. The assertions appear to read columns in sorted order. The new names sort after "Retail Trends" and the new uids after "s3", so the new entries go at the end. I only change the expected strings, not how the test runs.

The test must still pin down the important behaviour. A locally deleted s3 is not fetched again by an ordinary sync, but it comes back once an app update asks for everything. The new sessions appear in both cases, which shows they are not affected by the deletion. The speaker, exhibitor and product expectations stay the same, since only sessions are added.